The dialog fragments look up their views through the bare `id` alias imported from the app's R class. The view lookups should instead use the fully qualified `R.id` form, so it is obvious which R class each ID comes from. This should be consistent across all dialog fragments.

Right now InfoDialogFragment gets its OK button with `findViewById<Button>(id.btnOk)`, where `id` is the nested `R.id` class imported on its own from the app package. That works, but the bare `id` reads poorly. It could be confused with a local variable or with another library's R, and I'm tidying the same pattern in TagSelectionDialogFragment, ChoiceDialogFragment, HealthMenuFragment and ConfirmDialogFragment2 so the dialogs all look alike.

I'll import `com.ixvelio.bloodpressure.health.R` and write `R.id.btnOk`. I'm keeping the `R.id` and `R.layout` imports, because the constructor still passes `layout.fragment_dialog_info` and other parts of the file may use `id`. Rewriting every reference or dropping the imports isn't needed. The lookup resolves to the same constant, so the `DispatchClickListener(this, 19)` wiring behaves exactly as before. A compile is the real check, and a quick UI test could confirm that tapping OK still dispatches code 19.